On the JD E-card exchange confirm screen, the payment password dialog's headline amount shows the card's face value (for example 50 yuan) as the energy cost. It should show the energy actually charged, the card's price, so users are not misled about what the exchange costs.

Right now showPayPasswordInputDialog builds the RechargePayPswDialog with cardFace + " 能量值" as the amount line and "支付成功将消耗" + cardPrice + "能量值" as the note. The two lines disagree: one puts the energy unit on the card's yuan face value, and the other gives the real energy price. The password entry submits the request as soon as it completes, with no further confirmation, so this dialog is the last place the user sees the cost. The amount line has to show cardPrice.

The smallest fix is to use cardPrice in the amount line and leave the method signature alone. goNext still passes cardFace from cardOrderJson, and that may matter to other callers or to the dialog later. I'll correct the comment in goNext so it says the amount line shows cardPrice. A test should reach the dialog from the exchange entrance flow and assert that its decor view shows "500 能量值", the price, and not a figure built from the 50 yuan face. Then payment should still go through to JDECardExchangeResultActivity.